The base station's GGA upload interval is stored in the connection's `timeout` field. That makes the setting easy to confuse with a real timeout, so the base settings screen can read or save the wrong thing. The interval should live under a field whose name says what it holds, so the UI and config files stay consistent.

The base settings screen fills `edittext_GGA` from `config.serialLink.connection.timeout` and writes it back there on save, parsing with a default of 20. The config manager maps the XML `UploadGGAInterval` element to that same `timeout` field. Other fields are misnamed in the same way: `apn` holds the GSM base number, `useSsl` holds the network relay flag, `host` holds the current network, and `mountPoint` holds the available net modes. The cause is probably that these values were packed into generic connection fields, so a name no longer tells you the meaning.

I'm giving each value its own field, `ggaUploadInterval` in this file's case, rather than adding comments to the old names. The other screens and the XML load/save have to move at the same time so none of them keeps reading the old field. A test should check that an `UploadGGAInterval` value loaded from XML shows up in `edittext_GGA`. It should also check that a blank entry saves as 20.